The geo picker screen still depends on the old toaster helper in app.util6. Its location-patch request chain is also written with opaque Rx operator names (p1, K0, l1), and the scheduler names (c) hide which thread does what. The project is moving to the shared SnackHelper, and the chains should read as plain subscribe-on-io, observe-on-main-thread, subscribe. The screen's behavior should not change: the load-error snackbar and patch success/error handling work as they do now.

GeoPickerController takes a DelayedToaster and calls showRes(viewHolder.view, R.string.error_webapps_general) on load failure. Its patchContentGeo chain runs through p1(j10.a_2.c()), K0(k00.a_2.c()) and l1 with success and error lambdas. The same pair of calls is probably hard to read in other places too, because the operator and scheduler names give no hint of what they do. Other classes like BaseShareSheet, BanPopupController and ChatListPresenter are moving to mobi.garlavel.util.SnackHelper at the same time. This controller has to take that type as well, or whatever constructs it with the new helper will not compile.

I'm swapping the import and constructor type to SnackHelper. The error call becomes showResInContainer with the same view and string resource. In the chain I'll use subscribeOn(j10.a_2.io()), observeOn(k00.a_2.mainThread()) and subscribe. The lambdas stay exactly the same, so onPatchSuccess(latLng, it) and onPatchError(it) still fire, and the loading state is still set beforehand. The dependency wiring for this controller still needs a look, so that it hands over a SnackHelper. A test should check two things: a patch failure routes to onPatchError, and a load failure shows the general error through the container snackbar.